The response callback in the Application class is hard to read. Its string parameter is capitalised like a type, and its boolean is just called "status", which doesn't say what it means. A comment near the background call also points to a handler by the wrong name. Names and comments should say what they mean.

Right now onResponse takes a String named Response and a boolean named status. The body only compares Response against ServiceCodes.SUCCESS in both the background and foreground branches, and it never reads the boolean. A capitalised local reads like a class name. "status" hides what true means. From how callers probably pass it, it flags an error, but I still need to check that against the callback's declaration and the call sites before naming it isError. The comment about appState also refers to onRequestResult, when the handler that reads appState is onResponse.

I'm only renaming the parameters and fixing the comment. I'm not changing the interface signature. In Java, parameter names in an override are local, so the interface and its callers don't need to change, and behaviour stays the same. The same kind of naming cleanup is happening in other files alongside this. Nothing new needs a test. The existing checks should still pass, and the code should build.